The card game's main class has picked up redundant and confusing code. It builds a throwaway string to check whether seat 0 is playing. It resets arrow sprite colours twice, once with 0–255 style values. It sprinkles float casts through the hand-fanning arithmetic, and it copies the computer hands' pile offsets into locals used only once. The same kind of noise exists in the card parsing and the HUD. This should be tidied so that the intent is readable, with no visible change to layout, animation speed, colours or the only-AI behaviour.

Several spots in this class do simple things in a roundabout way. To decide `onlyAi`, the code appends every char of `playersInGame` to a `StringBuilder` and then checks the result for `String.valueOf(Constants.PLAYER)`. Since `playersInGame` is iterated as chars, it is probably a `char[]`. Wrapping it directly in a `String` and running the same `contains` check gives the same answer without the loop. The `onlyAi` semantics stay as the comment says: it is false only if seat 0 is present.

In the arrow handler's delayed runnable, `arrowCardsSprite` gets `setColor(Color.WHITE)` and then immediately `setColor(255f, 255f, 255f, 1f)`. Colour channels here are in the 0–1 range, so the second call probably ends up clamped back to white. Either way it overrides the first call and only muddies the intent. The HUD has the same pattern on `helpImg` and `statsImg`, and on `ls.fontColor` the 0–255 call comes just before `Color.WHITE`. I want one clear `Color.WHITE` in each place and nothing else.

The five `...CardsSortAndOrientationFix` methods each place card i at the hand base plus or minus `(cardWidth * i) / handSize`. They carry a scattering of `(float)` casts, and the Lucas version has an outer cast around an expression that is already float. Dropping these casts only keeps behaviour if the division stays in floating point. That holds if `cardWidth` is a float, and I need to confirm its declaration before touching these lines. If it were an int, removing the cast on the hand size would turn the offsets into truncated integers. That would quietly shift cards for hand sizes that do not divide evenly. The comment's example of 5 cards giving 0, 20, 40, 60 and 80 px would not catch that case. The fanning direction stays as it is: rightward for Eliza, Simon and Ace, leftward for Lucas and Lucy.

In the five animate methods, `distanceX` and `distanceY` are copied from the per-hand `_distanse_x` and `_distanse_y` fields and used once. Multiplying `movingRate / 100f` by the field directly is already a float expression, so the step sizes are unchanged. For example, Eliza's 350 and -260 at `movingRate` 2 still give 7 and 5.2 px per frame, and `Math.abs` still makes them positive. I could fold all five near-identical animate and fan methods into one helper. That is a larger restructuring with more risk, so for now I keep each method and just strip the noise.

The card class gets the matching fix. `Math.round(id / 100) * 100` rounds a value that integer division has already floored, so it is the same as `id / 100 * 100`. `suit` and `rank` come out identical.

Tests should pin the behaviour that must not move. The first case is hand coordinates for a size that does not divide the card width evenly, such as three cards, to prove the offsets remain fractional. Next come the per-frame speeds for each computer hand at the movingRate values the game uses, including the 2 case from the comments. Then `onlyAi` for player lists with and without seat 0. Last, suit and rank parsing for a few card names. A check that the arrow sprite and HUD images end up white after a tap would round it out.